Several dialogs and list items pass bare numbers to Android APIs. Examples are a window feature of 1, a background color of 0, and a window layout of -1 and -2. Comments beside them have to explain what each number means. Readers should not need to know these raw values. The calls should state their intent directly by name, and their behaviour should stay exactly as it is now.

In AddPlaylistSongDialog, the constructor calls requestWindowFeature(1) before setContentView. onCreate then sets the window background to new ColorDrawable(0) and calls setLayout(-1, -2). Each of these works, but the meaning lives only in the nearby comments: 1 is FEATURE_NO_TITLE, 0 is a fully transparent color, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so runtime behaviour is unchanged. The ordering constraints are also unchanged: the feature is still requested before setContentView, and ButterKnife.bind still comes after it. The class needs new imports for Color, ViewGroup and Window.

The same pattern appears elsewhere, so I will fix it in one sweep. MenuDialog already uses the ViewGroup constants for its layout but still passes 0 to ColorDrawable. DialogExitApp uses requestWindowFeature(1). PlaylistSongHolder.onItemClear calls setBackgroundColor(0). Other files probably need the same treatment and still need a look. I am not adding a helper or shared constants, because the platform already names these values. The comments that only translated the numbers can then be trimmed. No behavioural test applies. A quick check that each dialog still opens without a title bar, on a transparent background, at full width, is enough.